The profile screen loses what the user has entered. Every time it comes back to the foreground, it refills the form from the stored user data. Anything picked in the building or store picker, or typed before opening the password screen, is overwritten. Opening the picker also crashes, because of how the list is handed over. The screen can crash too if the GDPR checks are tapped, or the store list arrives, before user data has loaded. Edits and picks should survive navigation, consents saved on the policies screen should still be picked up, and none of these taps should crash.

In `onResume` the fragment calls `presenter.getUserData()`, and `onUserDataLoaded` writes every field into the form: name, last name, postal code and the rest. That reload is deliberate, because the user record has to reflect consents saved on the policies screen. The cost is that returning from `BuildingsActivity` or the password screen runs the fill again. It wipes out the building the user just picked and any text typed before leaving. I want to keep the reload but separate two jobs: refreshing `userPresentation`, and populating the views.

So `onUserDataLoaded` will always assign `userPresentation` and then fill the form only once per view. A boolean field tracks whether the form has been filled, and I reset it in `onDestroyView`. A recreated view starts empty, so it must be filled again. I considered stopping the reload on resume, but that would leave stale consent data behind. Saving and restoring every field through instance state would be much heavier than a flag. One consequence needs checking: the store-name match inside `onUserDataLoaded` now runs only on the first fill. The stores-loaded callback repeats that match, so the name should still appear whichever call finishes last.

The picker launch is a separate crash. `stores as Parcelable` and `buildings as Parcelable` require the list instance itself to implement `Parcelable`, and an ordinary list does not. I'll pass a copied `ArrayList` through `putParcelableArrayListExtra`. That only compiles if the element types are `Parcelable`, which I should confirm. I also need to check that `BuildingsActivity` reads these extras with a compatible getter, since it probably expected a single parcelable before. Both `stores` and `buildings` are mutable properties, so the null check does not smart-cast them, and I have to use `!!` inside the already-guarded branch.

Two paths read the lateinit `userPresentation` before `onUserDataLoaded` may have run. The first is the `checks_GDPR` click, and the existing comment warns about exactly this. The second is the stores-loaded callback, which can finish before the user data does. Both need an `::userPresentation.isInitialized` guard. For the GDPR tap, ignoring it until data arrives matches how the picker tap already behaves while its list is null. With the guard in the stores callback, an early store load simply skips the match, and `onUserDataLoaded` performs it when the user data lands. The `android.os.Parcelable` import is no longer used, so it goes.

Tests should cover the following. Pick a building, return, let `onResume` reload, and check that the pick and any typed fields remain. Change consents on the policies screen, return, and check that `userPresentation` reflects the new values. Opening the picker with loaded stores or buildings should not crash, and the list should arrive intact. Tapping the GDPR checks, or delivering stores before user data, should not throw. After the view is destroyed and recreated, the form should be filled again from fresh data.